The paint tool has no way to finish. A user can draw strokes over the image, but nothing commits the drawing to the edited image and returns to the editing menu the way the other tools do. Their work can't be kept, so painting is effectively unusable.

Today PaintFragment sets up paintView and forwards stroke settings such as setStrokeAlpha, but it has no completion path. The strokes live only in the view's paintBitmap, which is sized to the view and not to the image, so they never reach the shared bitmap. I'll add a done handler that copies currentBitmap into a mutable ARGB_8888 bitmap. It then draws paintBitmap onto the copy, scaled into a Rect covering the whole result, and stores it with setBitmap. After that it sets "return_arg" to true on the previous back stack entry's savedStateHandle before leaving, which matches how the other tools flag their result.

Scaling the overlay with a destination Rect is simpler than mapping each stroke, though it stretches if the view's aspect ratio differs from the image's. If paintBitmap is null, the copy is stored unchanged. I use navigateUp here, while the other tools use popBackStack. The layout's done button still has to be wired to this handler. A test should check that the result has the image's dimensions and that the menu receives "return_arg".